The two code classifiers, "is this product code in the futures range" and "is this a special option code", sit in one AppState class. The pages being brought over call them through the other AppState class, next to the other helpers they rely on. Those pages need both checks there, returning exactly what they return today.

Right now this AppState holds isFuturesRange, which is true for codes from 4690 up to but not including 4790. It also holds isSpecialOptionCode, a switch over a fixed list of codes such as 2121, 4699 and 12384 that returns true for those and false for anything else. The other AppState is gaining a block of members the incoming pages expect, such as getConfig, dp, getController and openPage. Those pages probably also call these two checks through that class. I am moving both methods there unchanged rather than leaving a second copy behind, because two copies of the code list would drift apart. The neighbouring check that excludes 15031 and 15032 stays where it is.

Any caller that still reaches the old class for these two methods will stop compiling, so every call site still needs a look to see which AppState it imports. A test should pin the range boundaries: 4689 false, 4690 true, 4789 true, 4790 false. It should check a few listed codes against unlisted ones. Code 4699 should pass both checks.